The restart lambda for TitleBanner is typed in terms of unclear short names: it implements SuspendFunction2, casts its first argument to p72, takes a UiModifier and returns ga6.a. That hides what it really is, a plain two-argument Compose function taking a Composer and returning Unit. It should be expressed with the real Compose and Kotlin types so it reads correctly and lines up with the neighbouring composable lambdas.

Right now TitleBannerContent stores the arguments of the original TitleBanner call. In invoke it casts p0 to p72, reads p1 as an Integer and ignores the value. It ORs 1 into the captured changed mask, runs that through updateChangedFlags, calls TitleBanner again and returns ga6.a. None of that behaviour needs to change. The problem is that the types are wrong. SuspendFunction2 suggests a suspend lambda, and there isn't one. The function is called synchronously with a composer, so it should implement kotlin.jvm.functions.Function2. The composer should be androidx.compose.runtime.Composer, the modifier field and constructor parameter should be Modifier, and the return value should be Unit.INSTANCE.

The sibling classes are getting the same treatment. CatalogHeaderComposable, PlaybackRunner and MediaHeaderContent all move to Function2, Composer and Unit. I keep this one consistent with them rather than adding a private wrapper type. Callers that build TitleBannerContent with a UiModifier will probably need to pass a Modifier now, so I have to check the TitleBanner call sites. A useful test would invoke the lambda with a Composer and any Integer. It should confirm that TitleBanner gets the captured arguments, flags computed from changed | 1 and the same defaults, and that the call returns Unit.INSTANCE.